The hoof check adapter and the material data binder are full of casts that add nothing. The event is cast to EventHoofCheck although it already has that type, and spinner and adapter results are cast to types they already return. The noise makes the code harder to read, fills the IDE with redundant-cast warnings, and makes it hard to spot the casts that really narrow a type. I want these redundant casts gone from these classes, with behaviour exactly as it is today: the same loading, saving and spinner selection.

In the hoof check adapter, the class is an EventFragmentAdapter<EventHoofCheck>. The event field it works on is probably already typed as EventHoofCheck, since the same blocks call event.setHoofCheckReasonId and event.removeAllHoofCheckItem without any cast. Even so, the remark ids and the item list are read and written through ((EventHoofCheck) event). In the withholding period loops, the result of ((INamedEntityAdapter) adapter).getItem(i) is cast again to INamedEntity. That only makes sense if getItem returns something wider, so I need to confirm that INamedEntityAdapter declares getItem with INamedEntity as its return type before I drop the outer cast.

I will drop only the casts that cannot change meaning. The cast of the spinner's adapter to INamedEntityAdapter stays, because getAdapter probably returns a more general adapter type. In the material binder the same rule applies. The downcast (Material) geneticResource stays, because it narrows an INamedEntity. The (int) id stays, because the listener's id parameter is a long. The (INamedEntity) on getSelectedItem can go only if that method already returns INamedEntity. The (int) casts on typeSpinner, storageSpinner and batchSpinner.getSelectedItemId() can go only if those spinner types return int there. If any of them still returns long, removing the cast breaks the build, so each declaration needs a look first.

Behaviour must stay the same. The hoof-check-only branch still clears the item list and calls removeAllHoofCheckItem. The other branch still stores the remark ids from remark.getSelectedItemIdsAsArrayList(). The withholding loops still walk every entry without stopping, so the last matching id wins. None of that logic changes; only the static types the compiler sees are simplified.

No new test is strictly needed, because this is a no-op refactor. The build compiling cleanly is the main check. Existing coverage, or a quick test, should still show three things: a saved hoof check reloads its remarks and items, the milk and meat withholding spinners select the stored period, and changing the material type keeps or resets the storage and batch selection as before.